The second convenient-visit order detail edit screen still passes its picks through the old selection cache and uses the old result callback type, while the related convenient-visit screens now go through one shared user session and one common API callback type. This splits the hand-off state. A diagnosis chosen in diagnosis search, or a medication tapped for editing, may not reach the screen that reads it. This screen should use the same shared session and callback type as its neighbours, so selections travel both ways reliably and the visit modules share one convention.

Today the fragment keeps `orderGroupCallback` typed as `ResultCallback<ItemSaleOrderGroup>`. It hands data between screens through `SelectionCache` rather than through intents. Before opening `DiagnosisSearchFragment` with request code 1, it stores the current `diagnoses` with `setSelectedDiagnoses`. In `onActivityResult`, when the request code is 1 and the result code is -1, it reads the pick back with `getSelectedDiagnosis`. When a medication row is tapped, it stores the medication with `setSelectedMedication` and launches `ConvenientMedicationOrderEditFragment`, passing only `visitXid`.

The trouble is that the sibling fragments now read and write this state through `UserSession`. If the diagnosis search or the medication edit screen works against the session while this screen still uses `SelectionCache`, one side writes to a store the other never reads. The user then gets no diagnosis back, or an edit screen with a stale or missing medication.

I will keep the shared-store hand-off that the comments describe and point it at `UserSession`, instead of moving the data onto intent extras. The receiving screens already expect the store, and changing that contract would spread well beyond this fragment. The diagnosis accessors keep their names. The medication setter becomes `setSaleOrderMedication`, so I still need to check that `ConvenientMedicationOrderEditFragment` reads it through the matching getter. I also need to check that `DiagnosisSearchFragment` writes the chosen diagnosis into the session and not into the old cache.

The callback field changes to `ApiCallback`. Elsewhere it is built with a context and overrides `onResult(Information<...>)`, so wherever this fragment builds `orderGroupCallback` should probably compile as-is, though it needs a look. The result-code check stays the same, so any other result still adds nothing. If the session returns null for the diagnosis, `addDiagnosis` behaves as it did before. I will update the comments that name the cache.

A test should pin down the round trip. Opening search, picking an item and returning RESULT_OK should add exactly that diagnosis, and a cancelled result should add none. Tapping a medication should make the edit screen see that same medication. The order group callback should still fire on a loaded group.